The debug streak event message can't really be used from code. Its builder has no way to set, read, clear or check any field, so callers can't fill in action, place, screen, streak goal, current streak value, or the freeze and fire flags. Its parser is also set up without the message's default instance, so reading these events back from bytes is probably broken. I'd like the builder to expose the usual per-field accessors and parsing to work, like the other streak event payloads. Without that, the event can't be sent or checked in tests.

Right now EventPayloadDebugStreakEventSent has a Builder with only a constructor. That constructor casts the incoming GeneratedMessageLite and passes it to super, and then the class closes. The message itself seems to have the private mutators the builder would call: setAction, setActionBytes, clearPlace, setStreakGoal and so on, plus public has/get methods. None of that reaches callers through the builder. In dynamicMethod, the lazy PARSER is built with a no-argument DefaultInstanceBasedParser inside the synchronized double-check on PARSER. A parser based on a default instance needs that instance to create new messages, so as written it probably can't produce a message at all.

The fix has two parts. The parser gets DEFAULT_INSTANCE passed in, which is the same thing EventPayloadProfilePictureDone does in its own lazy parser setup. The builder gets the standard lite-builder surface for the eight fields: action, currentStreakValue, freezesChanged, place, screen, shouldFireEvent, shouldTriggerStreakFreezeEvent and streakGoal. Each setter and clearer calls copyOnWrite() first, then forwards to the instance, then returns this for chaining. Each getter and has-method reads the instance directly. The three string fields (action, place, screen) also get Bytes variants for get and set.

I could skip the builder and let callers reach the message's mutators directly. I won't, because those mutators are private on the message. Every other payload in this group also goes through the builder: EventPayloadStreakFreezeChangeDone, EventPayloadDailyStreakProgressDone and EventPayloadProfilePictureDone are all getting the same delegating methods, so this one should match. Calling copyOnWrite before each change is important. It keeps a message that was already built from this builder from seeing later edits. Reads don't need the copy, so getters and has-methods skip it.

A few details need care. The Java types must match the message. Here action is a String, while in EventPayloadStreakFreezeChangeDone it is a long, so I can't copy that file blindly. The two streak counters are long and the three flags are boolean. I still need to check that the message declares every method I forward to, with the same parameter types. That includes clearShouldTriggerStreakFreezeEvent and the Bytes setters. I also need to check that ByteString is imported in this file, since the new methods use it unqualified. Any UTF-8 check on the Bytes setters belongs to the message's own implementation. I also need to close the class correctly: the builder's closing brace now comes after the accessors, and the class closes after that.

Beyond this file, the sibling payloads need the same builder accessors. Some also need the parser fix and a typed cast in the builder constructor. EventPayloadDailyStreakProgressDone also has ByteString calls that should be the standard copyFromUtf8 and toStringUtf8. Those are being handled in parallel, and I'll keep the method shapes the same so the files read alike.

Tests should cover several things. First, a round trip: build a message with all eight fields set, serialize it, parse it back through the parser, and check that every getter and has-method matches. That also confirms DEFAULT_INSTANCE is now wired in. Second, clear one field and check that its has-method returns false while the others stay set. Third, use setActionBytes, setPlaceBytes and setScreenBytes and compare the results with the String getters. Fourth, after calling build(), change the builder again and confirm the message already built is unchanged, which covers the copyOnWrite behaviour.